The kit tests lean on leftover job numbers in their class comments and a bare 4 when they wait for the kit connection to be ready. Both make the tests harder to read. The comments should describe only what each class covers, and the wait should state which connection state it expects by its name.

In this kit screens test, the class comment opens with "Jobs 20, 22 and 23". That numbering means nothing to someone reading the code. The wait for the linking service also checks connectionState == 4, and it only works because 4 happens to be the value of BluetoothService.STATE_READY. If that constant is ever renumbered, the test quietly waits for the wrong state or times out, and the reader gets no hint why. The shared KitTest and GameTest helpers use the same bare 4. The other test classes carry the same job-number prefixes. So I'm fixing them all together, and BluetoothService's naming tidy-up goes in alongside.

I'm using the existing constant instead of adding a test-local alias, so the tests follow whatever the service defines. Behaviour stays the same: the wait still also requires kit.isNotifying() and a received status. I want the suite to keep passing unchanged. It's also worth checking that STATE_READY is reachable from the test package.